An interstitial can be shown only once. After it has been shown, or after AdMob fails to load and the fallback takes over, a later show call does not fetch a fresh ad. Each show should load a new interstitial and close with its own callback, so ads keep appearing across the game.

In InterstitialAndroid, show checks whether an ad is loaded and, if so, posts runFlushShow to the UI thread. Nothing clears the loaded flag afterwards, so a later show finds loaded still true and tries to reuse the used-up ad instead of loading a new one. The failure path has the same kind of bug. onAdFailedToLoad falls back to PlayHaven but never clears loading, so every later load or show probably thinks a request is still pending and never goes back to AdMob. The fix is to clear loaded when a show is dispatched and clear loading when a load fails. Both paths then fall through to a fresh load. A separate "used" flag would mean more state to keep in step with these two.

The tests should pin down both cases. After one full show and close, isLoaded is false, and a second show loads again and fires its own close callback, so the counts go to [1, 2]. After a failed load, a second show starts the FullScreen fallback activity again.